The VM template logic looks up attributes by hard-coded string names such as "is_rhel_like_os", "is_guest_os_installed", "is_system_template" and "template_type". The same names are typed out in other places as well. A typo or rename in one spot silently breaks the lookup. We want these names defined once and shared, so that every reader of an attribute uses the same key.

In VMTemplate, requiresRepositoryUrl reads two attributes with literal names, "is_rhel_like_os" and "is_guest_os_installed". An invalid attribute, or one whose value is not "true", counts as false. The template-type method reads "is_system_template" first, which overrides any template_type value, and then reads "template_type". Other classes do the same with literals like "vm_hostname", "home_server" and "execution_hostname". If one caller misspells a key, getAttr just returns nothing and the code quietly falls back to "false" or "not set", with no error. I'll switch each call to a named key on VMAttr, so the compiler catches mistakes and a rename happens in one place. Keeping the keys on VMAttr, next to the attribute type, seems better than scattering private constants across each class.

Nothing about behaviour should change. The NameValuePair.isValid checks and the Boolean.parseBoolean logic stay exactly as they are. The one risk is that a constant holds a different string than the literal it replaces, so I need to check each value against the old text. A test should assert that these keys equal the old strings. It should also confirm that system-template precedence and the RHEL/installed URL rule still give the same results.